The patrol home list, which shows records requested with djzt "0", still builds its rows with the old xjdj result-list adapter. The sibling message list and other screens are moving to the shared province adapter. This screen should use the same shared list component, so that the patrol lists behave alike and the old adapter can eventually be retired.

PatrolHomeFragment currently implements ResultListAdapter.ItemClickListener. When the response bean has a non-null result set, it makes the list visible and sets a new ResultListAdapter(context, bean, this) on the ListView. The row click sends the user into PatrolRegisterEditActivity. PatrolMessageFragment is being switched to app.province.ProvinceAdapter with its ButtonClickListener, and it opens the same edit screen. I want the home fragment to match, so both fragments depend on one adapter and its callback interface. I will not keep a local wrapper around the old adapter.

The swap itself is small. I change the import, the interface the fragment implements, the field type, and the constructor call, which takes the same (context, bean, this) arguments. What I still need to check is that the callback method this fragment already overrides has the same name and signature in ProvinceAdapter.ButtonClickListener. If it differs, I have to rename or adjust the override, and make sure it still reads the tapped record and launches PatrolRegisterEditActivity. A test should confirm that the list renders when the result set is present, stays as before when it is null, and that tapping a row opens the edit screen for that record.